The test backend helper `backend.Gateways2Endpoints` has a meaningless numbered name. It actually holds the fake server state for online payments: recharge requests, payouts, balances, cards, tip bookings and gateway payments. The class should be named for what it covers, so that readers of the Robolectric tests know where payment state lives and can tell it apart from `GatewaysEndpoints`.

Today every payment-related test imports `backend.Gateways2Endpoints` and calls it to seed data and to check what the app sent. In this test that means `rechargeRequests()`, used to confirm that a valid request reaches the admin with amount, comment and a pending status, and that a refused amount sends nothing. The "2" suffix says nothing about the class's role, and it sits right beside `GatewaysEndpoints` in at least one test. The helper is now being renamed to `OnlinePaymentsEndpoints`, and the method names (`rechargeRequests`, `payouts`, `balance`, `markPaid`, `start`, `cards`, `booking`, `payment`, `latest`, `completePayout`) stay as they are.

I am renaming rather than adding an alias because an alias would leave two names for one fake backend. The rename has to reach every test that references it, including files I am not editing by hand here, and probably wherever the helper is registered with the fake server. That registration still needs a look. No behaviour should change, so the existing assertions stay as they are and pin the same outcomes. If the suite compiles and passes, the rename is complete.